When a search term is typed, the bind list highlights matches in red, but this row code encodes the search text for HTML twice in one expression, which makes it hard to read. It should be tidied so each value is encoded once, with no visible change in highlighting.

Right now, when `mSearchName` is set, the row escapes `bindName` with `TextUtils.htmlEncode`. It also escapes the search text twice: once to find it and once inside the font tag it wraps it in. `replace` is a literal match, so every occurrence turns red, and the escaped pieces line up because both sides go through the same encoder. The double call gives the same result both times, so this is a readability fix, not a bug fix.

I'll store the encoded search text in a local `search` and use it for both the match and the replacement. `ShakeBindAdapter` repeats the same expression, so I'll tidy it the same way to keep the two adapters consistent. A test should check three things. "摇一摇" with search "摇" still shows both characters in red. A name containing `<` or `&` still shows literally. A search containing `&` still matches its escaped form in the name.